A required update is meant to block the app, but tapping Update on that dialog opens the store and also closes it, so the user can carry on. Also, after signing in, a caregiver's profile doesn't show caregiver details because the account's role isn't remembered.

For a hard update, the dialog gets a positive button wired to `OpenUrlListener`. An AlertDialog dismisses itself after any button click, whatever the listener does. So the store opens, the dialog closes, and returning to the app leaves the login screen usable. I can't get around that through the builder. I'll pass a null listener to `setPositiveButton`, keep the `AlertDialog` that `builder.show()` returns, and replace the click listener on `BUTTON_POSITIVE` with one that calls `OpenUrlListener.onClick` directly. That skips the dismiss, so the dialog stays up. The soft-update path with Later keeps its dismissing behaviour.

On a successful login, the saved preferences include the token, credential ID, contact name and program name, but not the role. The profile screen probably reads a "roles" entry to decide whether to show Caregiver Information, so I'll store `login.role` under that key. The test helper that seeds a signed-in account should write the same key. A test should pin down that a caregiver who enrols and then signs in sees the caregiver title, their own name and mobile, and the patient's name on the profile.